The restart lambdas and coroutine bodies in the UI and coroutine code implement the unclear two-argument interface `o4.e_2`, whose only method is named `j`. Anything written against Kotlin's standard two-argument function type cannot use them. They should be ordinary `Function2` values, callable through `invoke`.

Right now `MinimumPaymentScreenRestart` implements `o4.e_2`. Its `j(composer, changedArg)` calls `UiUtils.minimumPaymentScreen` again with the stored arguments. It wraps the composer through `J.q_2.of`, passes the flags through `J.d_2.a0(changed | 1)` and `J.d_2.a0(changed1)`, and returns `Unit.INSTANCE`. Because the interface is project-specific, callers have to know about `e_2` and its `j` method instead of the standard type.

I'll have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `j` to `invoke`, leaving the body alone. Keeping `Object` type parameters keeps the same erased signature. That way the call sites and the argument wrapping don't change. Adding a bridging `invoke` while keeping `e_2` would leave two parallel contracts, so I'm dropping the old interface outright.

The same switch has to happen in the sibling restart classes and in the `h4.i_2` coroutine lambdas. In those, I still need to check whether a `j` override exists that has to become `invoke`. Anything that still calls `.j(...)` on these objects, or casts them to `e_2`, has to be updated too.

A test should cast a `MinimumPaymentScreenRestart` to `Function2`, call `invoke`, and check that it recomposes `minimumPaymentScreen` and returns `Unit`.